The age worked out during real-name verification comes out wrong for many users. After the ID-card step, the liveness screen subtracts the birth year from the current year. The check for whether this year's birthday has already passed looks at the wrong part of the birth date and ignores the day. People born on many dates are reported a year too young or too old. The verified age should match the real age on the day the check runs.

Today the age calculation in FaceLivenessExpActivity takes the current year minus the first four characters of birth_day. It then compares the single digit at index 5 with Calendar.MONTH to decide whether to subtract one. birth_day arrives from the ID-card step as "yyyyMMdd". Index 5 is therefore only the second digit of the month, so October reads as 0, November as 1 and December as 2. Calendar.MONTH counts from 0, which puts it off by one against a calendar month. The day of the month never counts. So someone born in December reads as month 2 and is already past their birthday from March onward. Someone whose birthday fell earlier this month is counted a year younger than they are.

I want to compare the whole MMdd as a number, birth_day.substring(4,8), with today's (MONTH + 1) * 100 + DAY_OF_MONTH. Subtract one only when the birthday is strictly later than today, so on the birthday itself the new age already applies. This needs birth_day to be a full eight-digit string. I'll reword the comment near the intent extras to say it is "yyyyMMdd". A test should run the whole flow with a birth date chosen relative to today, one that the old logic gets wrong, and assert the stored age.